Away from a home base, the driver's location is reported on the short on-road interval even when the driver is parked and not moving. This wastes battery and data and floods the server with identical points. When the driver is clearly standing still (detected activity is still and speed is near zero), reporting should drop to the slow at-home interval. Driving and moving cases must keep the fast interval.

Right now LocationReportFrequencyChooser picks the interval only from HomeBaseGeofenceManager.isAtHome(). That gives AT_HOME_REPORT_INTERVAL_MILLIS at a home base and ON_ROAD_REPORT_INTERVAL_MILLIS everywhere else. A driver stopped at a customer or waiting in a car park is therefore treated as if on the road. I want a second reason to slow down: the driver is standing still. I don't trust a single signal for that. Activity recognition can report STILL while the car is crawling in traffic, and a single speed reading can be noisy. So I'll require both: the last activity equals DetectedActivity.STILL and the current speed is below a small threshold of 1 m/s. The chooser needs to take a UserSpeedProvider and a LastUserActivityProvider in its constructor next to the home manager. Every place that builds it has to pass them, which probably means production wiring I still need to check.

In the reporter test helper, the chooser is currently built from the home manager alone. I'll give it a moving speed provider (5 m/s), reusing the same instance the reporter already receives. I'll also give it an activity provider proxy that returns IN_VEHICLE for int methods and 0 for the long timestamp method, so existing reporter tests keep the on-road behaviour. A chooser test should still pin down that STILL plus slow speed gives the slow interval, and that STILL with high speed or IN_VEHICLE with low speed does not.